Typing in the peer search box of the stickers screen can fail when the peer list has not been loaded yet, because searching assumes that list already exists. Searching before the peers arrive should simply show no matches and should not break the screen.

In StickersFragment, defaultPeerList is declared with no initial value, so it stays null until the stored or downloaded peers are read. The comment on searchForPeers says that the list must be set before searching. Nothing stops a user from typing into peerSearch early, though. The search then filters a null list, which probably ends in a NullPointerException. PeerFragment has the same field and the same assumption, so I want to fix both the same way.

I could add null checks inside searchForPeers and anywhere else the list is read. The simpler fix is to start the field as an empty RealmList, so every reader sees a valid, empty collection. The search then matches nothing instead of crashing. Later, when the peers are read, the field is replaced as it is now. The doc comments should say that the list is empty until that point, rather than state a precondition. A test should call searchForPeers before any peers are loaded, with both an empty query and a non-empty one, and check that the grid ends up empty without throwing.